When a picture download from the collection is cut off partway, for example because the connection drops, a truncated .jpg stays in the save folder. The next download sees that the file exists and skips it, so the user is left with a broken picture for good. An interrupted download should leave no part of the picture behind, so that a later attempt fetches it again. Also, when a download is restarted while an older one is still winding down, the older run must not interfere with the new one.

Right now the run loop writes each picture straight into its final file. If anything throws during the connection or the read, the empty catch swallows it, the finally closes the streams, and the half-written file stays on disk. Because each iteration first checks saveFile.exists() and treats an existing file as already done, that partial file is never replaced. There is already a delete for the case where the stream loop ends because the download was stopped, but the exception path has none. So the catch has to delete the file. For that, saveFile has to be declared outside the try, next to is, fos and conn, so the catch can reach it.

A second problem sits in the same logic. The thread decides whether to keep going by testing the static instance against null, and at the end it sets instance to null without any check. If a stopped run is still draining while a new DownLoadThread has already been stored in instance, the old one sees a non-null value and keeps writing. When it finishes, it wipes out the new thread's reference and sends message 300 to DownLoadActivity on the new run's behalf. I want each thread to compare instance against this: for the loop guard, the read loop, the success branch, sending 300, and clearing instance only if it still owns it. Since one thread writes the field and another reads it, I am also making it volatile so the stop is seen promptly.

The test should make the API cut off mid-download for a collected item, let DownLoadActivity run until it finishes, which probably follows the 300 message, and then assert that no file named after that item, such as "Psalm 23_shepherd verse.jpg", is left under Pub.SAVE_PATH.